Several view classes import Glide under the alias `GlideImageLoader`, while other imports such as `CustomViewTarget` use plain Glide names. The alias hides which library is in use and makes searching for Glide usages harder. Refer to Glide by its real name everywhere.

Today this view and many others import `com.bumptech.glide.Glide as GlideImageLoader` and call `GlideImageLoader.with(context)`. The alias adds no abstraction. It is the same Glide class under another name, and it sits next to direct Glide imports like `RequestOptions`, `CircleCrop` and `CustomViewTarget` in sibling files. So the only effect is that a search for `Glide.with` misses these call sites. I'll drop the alias and call `Glide.with` directly. Adding a real wrapper type would be more than this clean-up needs.

In this file the only use is the icon load into `ivBlingLeft`. It stays guarded by `!url.isNullOrEmpty()`, so an empty URL still leaves the current image alone. The same rename happens in every other file that uses the alias, though a Kotlin import alias is local to its file, so the renamed call sites compile either way. I still need a project-wide search for any remaining `GlideImageLoader` references. Behaviour doesn't change. A compile check is the real test, plus checking that an empty icon URL still starts no load.